The view binding classes, including ActivitySelectBindStorageDeviceBinding, implement an interface imported as `b.u.a`. That name is unclear and does not match the standard AndroidX view binding contract. They should implement the standard view binding interface instead, so the bindings read clearly and fit with the AndroidX view binding tooling.

Today ActivitySelectBindStorageDeviceBinding imports `b.u.a` and declares that it implements `a`. Many sibling binding classes use the same pattern, such as ChannelListBinding, ShareDialogBinding and ItemMessageBinding. So does the Kotlin BaseKtxActivity, whose type parameter is bounded as `T : b.u.a`. The class has a ConstraintLayout rootView and is documented as binding activity_select_bind_storage_device, with both children required. That is exactly the shape of an AndroidX ViewBinding. I want to reference `androidx.viewbinding.ViewBinding` directly rather than keep an unclear alias. The alternative would be a project-local typealias or wrapper, but that would only keep the indirection.

The change has to be made consistently. Every binding class and the BaseKtxActivity bound must switch together, otherwise passing a binding as `T` stops compiling. Other generic bases or adapters that still mention `b.u.a` probably exist and still need a look. The `getRoot()` override should satisfy ViewBinding's contract unchanged. The build also needs the viewbinding artifact on the classpath. A test should compile, then inflate or bind this layout and confirm the binding is usable as a ViewBinding whose root is the ConstraintLayout.